When two interstitial or two rewarded-video ads are requested back to back, before the first one has loaded, the app misbehaves. Interstitials: each request ends by showing whichever ad was requested last, so the first request's ad never appears. Rewarded video: the load callback checks the newest ad object rather than the one that loaded, which can show the wrong ad, skip one, or start an extra reload. Each request should show the ad it loaded and trigger no further request. This matters because game flows call these entry points in quick succession and expect one ad per call.

Today GDTInterstitial assigns a fresh UnifiedInterstitialAD to the iad field on every call. Its listener's onADReceive calls iad.show(), which reads the field when the callback fires, not the object that received the ad. GDTVideo does the same with rewardVideoAD. Its onADLoad reads the field for hasShown(), getExpireTimestamp() and showAD(). If a second request replaces the field before the first load callback runs, the first callback works on the second ad. For interstitials, the second ad is then shown twice and the first never is. For rewarded video, the first callback may read the second ad before it has loaded. Its expiry value probably isn't meaningful yet, so the expiry check can fail and call GDTVideo() again, which is an unwanted extra request.

The fix is for each listener to capture the exact ad object it belongs to. The listener is an anonymous class passed into the constructor of that same ad, so it cannot name the result as a final local directly. A one-element final array declared just before construction lets the listener reach the instance once the constructor returns. Callbacks fire asynchronously after that point, so the slot is filled by then. I'll still assign the field, because other code probably reads iad and rewardVideoAD, for example any separate show or state checks. That needs a quick look, but keeping the field updated is the conservative choice. An alternative would be to stop replacing the field while a load is pending. That would change request semantics and drop the second request, which is not what callers expect.

Edge cases: the ad that has already shown, the hasShown() path, now refers to the correct object. The expiry branch still re-requests only when that ad's own expiry is within a second. The comments describing behaviour need updating to match.

Tests should issue two rewarded requests, then run the looper. Each load should show its own ad, producing two game callbacks, and leave the looper idle with no follow-up request. For interstitials, two back-to-back calls should log two exposures.